The generated view binding classes for the application flow screens (references, financial, miscellaneous, additional info and others) implement an interface with an unclear name and find their child views through an unclear static helper. That makes them hard to read and keeps them from being used wherever the standard AndroidX `ViewBinding` type is expected. These bindings should conform to that standard contract and use the standard child-view lookup. Behaviour must not change: every view is still resolved by id, and a missing view is still reported by its own id.

Today each binding class, such as FAppReferencesBinding, declares that it implements z6.a_2. Its static bind method walks a labelled missingId block. For each view it assigns `id`, calls a.a_2.B(id, rootView), casts the result, and breaks out on null so the code after the block can report which id was missing. Neither name says what it is. The interface probably plays the role of the AndroidX ViewBinding contract and the helper that of a child-view finder, but I can't rely on that from the names. Callers that want a ViewBinding can't accept these classes as they are.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I considered two alternatives. One is a thin local wrapper with a better name. The other is rootView.findViewById. The wrapper still leaves the classes off the standard type. findViewById differs subtly: findChildViewById searches the root's children and does not return the root itself, and that matches how these classes already get the root container. referencesContainer is simply rootView cast to ConstraintLayout, with no lookup. I'll use the fully qualified helper name so the import block only gains the ViewBinding import. The argument order flips from (id, rootView) to (rootView, id), so I have to be careful at every call site. Each `id` assignment must stay directly before its lookup, because the failure path reads `id` to name the missing view.

There are a few edge cases. The included layouts, emergency_contact_include and reference_include, are fetched as plain View and then passed to IAppReferenceContactBinding.bind. That stays the same; only the lookup call changes. Both includes use the same nested binding type, so each must keep its own id. In the sibling classes, for example the yes/no question includes in FAppAdditionalInfoBinding, the uncast plain View type must be kept exactly.

The same edit applies to FAppFinancialBinding, FAppMiscellaneousBinding, FAppAdditionalInfoBinding and the other binding classes. The module probably needs the viewbinding library available, and that still needs a look in the build setup. I also need to check whether anything else references z6.a_2 or a.a_2.B before either can be considered unused. A test should inflate each layout and call bind, checking that all fields are non-null and that the instance is a ViewBinding whose root is the inflated ConstraintLayout. A second test should remove one id, for example continue_button, and check that binding fails and the reported id is that one rather than a neighbouring one.